The recognition control methods in BankManager (stopRecognize, continueRecognize, setFlash and the pause and start-style calls) each build a message in a throwaway local variable and then send it in a separate statement. The pattern repeats five times and drags in an import for the message type just to hold that local. I want these methods tidied so the intent reads directly. The message codes, the guard conditions and the field updates must not change.

Each control method is guarded by useView and a non-null recoHandler, so nothing happens before setActivity supplies the handler. Inside the guard, some methods first set Pause or stopStream. Then each one obtains a message from recoHandler with a code between 1002 and 1006, setFlash also passing bLight as the object, stores it in a local named msg, and passes that local to sendMessage. The local does nothing except hold the value for one line, and it is the only reason android.os.Message is imported. So I fold obtainMessage straight into the sendMessage call and drop the import.

I am deliberately not switching to sendEmptyMessage for the codes that carry no payload. It would be shorter, but the five methods would then use two different send paths, and keeping obtainMessage everywhere leaves one uniform shape that still matches setFlash. The side effects keep their order: Pause and stopStream are still assigned before the send, so the activity's handler sees the same state when it processes the message. The null check still runs before any handler call. I should search the file for any other use of Message before removing the import. A useful test checks that each method sends its expected code, that setFlash carries the boolean, and that nothing is sent while recoHandler is null or useView is false.